The submit-task screen still calls the backend with paging values and a device number (pageNum, countPerPage, deviceNO). The task endpoints now identify the caller by auth token, station and user. The submit presenter has to forward token, stationId and userId together with the request body so that submissions reach the right station and user. It should behave the same way as the other task presenters being moved to this scheme. Empty, success and error handling should stay as they are.

Today getSpTaskSubmit takes pageNum, countPerPage and deviceNO and hands them, with the RequestBody, to AccountHelper.spTaskSubmit. The call is keyed by paging and device, but the task calls are being re-keyed to an auth token plus station and user. The sibling presenters (task message list, status list, history list) are switching to token, stationId and userId in the same way, and station alert is switching to token and stationId. So the submit presenter has to take token, stationId and userId and forward them in that order, still with the body. The contract interface and AccountHelper.spTaskSubmit have to match this signature. The callers that build these values also need a look, so they pass a token rather than a page number. The first three arguments stay strings, so the compiler will not catch a caller that keeps passing paging values in the old slots. Each call site needs checking by hand.

I'm not changing the result logic. A null list still calls showEmpty. Any non-null list, even an empty one, still goes to taskSubmitSuccess, unlike the message list presenter, which also treats size zero as empty. The doc comment should name station and user instead of paging and device, and should keep the note that the reply is a task list, not a status flag. While I'm here I'm removing the redundant parentheses around each anonymous Action passed to Run.onUiAsync, as in the siblings. This changes no behavior. The nested onUiAsync in onDataNotAvailable stays, with isAttach checked when the outer action runs.

A test should check that token, stationId, userId and the body reach AccountHelper.spTaskSubmit in that order. It should also pin the existing split: showEmpty for null, taskSubmitSuccess for a non-null list.